CharonsHoard writes out the full `java.util.ArrayList` name in two places. ChartData does the same thing. That is inconsistent with ordinary imported names and makes the code noisier to read. The fix should be a pure readability cleanup that leaves no change in behaviour.

In `toEntries`, CharonsHoard builds its output list as a fully qualified `java.util.ArrayList`. The loading path does the same when it copies each `Entry`'s stacks into `held`. The copy exists so the loaded map owns its own list and not the decoded one. `ChartData.with` has the same pattern. None of this is a bug. It is clutter that probably stands in for a missing import or crept in from an edit that didn't touch the import block.

I will switch each occurrence to the short name `ArrayList` and make sure `java.util.ArrayList` is imported in both files. The import block isn't in the hunks, so I still need to check whether it already exists. The semantics stay identical. Loading still gives each player a fresh, mutable copy, and `with` still returns `List.copyOf` without filtering duplicates. I also need to check that no other `ArrayList` type clashes with the import. No new test is needed. The existing save/load and chart tests compiling and passing is the proof.